The account dashboard has no way to show an account's custom data in the layout its data package defines. The data ships a customization file, an XSLT, that should turn each account's custom data into a readable statement, such as a heading with the account name and a balance row. Add a "Statement" button in the dashboard's second button section. Pressing it should show that rendered statement in the second placeholder, so data authors control how it looks.

Today the account dashboard test clicks buttons in the first section, such as "Top items", and checks the recycler rows. It then checks the ten orders in all_activities_list. The second button section and its placeholder_2 have no statement block that renders the account's custom data. The data's customization file is an XSLT, so the natural result is HTML. The obvious way to show HTML is a WebView placed as the first child of placeholder_2. I write the transformed output to a local file and load it by URL instead of loading the string directly. That keeps relative references in the stylesheet's output working, and it lets a test read back exactly what was loaded.

Other files need work. The button in buttons_section_2, the XSLT transformation of the account's custom data, the file writing and the WebView placement all live outside this test. I should also check how an account without custom data or without a customization file behaves. The test should pin down the contents of the rendered HTML, not the WebView state. It takes the last loaded URL from the Robolectric shadow, reads the file it points to and checks for "<h3>Statement: Corner Market</h3>" and the row "<td>Balance</td><td>180.00</td>". Passing the html as the assertion message makes a failure easy to diagnose.